The parcelable classes such as AccountIdentifier, TokenRequest and AuthorizationRequest write their fields through static helpers on a class called IconCache. An icon cache has nothing to do with parcel serialization, so readers are misled. The writes should go through a helper whose name says it writes safe-parcel fields.

Today AccountIdentifier.writeToParcel calls IconCache.beginObjectHeader with 20293, writes identifier as field 1 and password as field 2 with writeString, then closes with finishObjectHeader. The sibling request and result classes follow the same pattern and also use writeFixedSizeHeader, writeByteArray, writeParcelable and writeTypedList. Every one of these calls is a safe-parcel write, and nothing about them involves icons, so the class name is the only thing that is wrong. I will point the import and every call at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which matches what the methods do.

I am only replacing the class reference. The method names, field ids, the 20293 header value, the 4-byte fixed-size headers and the false null flags all stay as they are, so the bytes on the wire should not change. I still need to check that SafeParcelWriter has every method these classes call, with the same signatures. I also need to find any remaining IconCache users before that class is renamed or removed. A test should round-trip an AccountIdentifier through a Parcel and check that identifier and password come back, including a null password.